ActivityDrafts calls single-letter methods on ActionBar, Toolbar and the RecyclerView item animator (t, u, v, w, H). These names are unclear and probably do not match the public support-library API. The goal is for the custom action bar setup and the turned-off change animation to use the documented, readable method names, so the code compiles against the library and is easier to maintain.

In the action bar setup, ActivityDrafts sets a custom view on the support ActionBar. It then calls t with DISPLAY_SHOW_CUSTOM and u, v, w with true, false, false. After that it calls H(0, 0) on the parent Toolbar. In init, it calls w(0) on the RecyclerView's item animator. These short names are unclear. Their arguments and order match the display-option setters, the absolute content-inset setter, and the change-duration setter. So I map them to setDisplayOptions, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setContentInsetsAbsolute and setChangeDuration. I keep every argument as it is, so the intended behaviour does not change.

The same w(...) on an item animator appears in CollectionCardDetailActivity, BottomWheelView and GiftListFragment2. I rename those to setChangeDuration in the same pass. Other callers probably need the same check. A check should confirm that the drafts screen shows only the custom nav with no home icon, title or inset, and that list items do not animate on change.